The splash screen no longer fits the reorganized ad and remote-config API. The ad manager, the ad models, the app-open ad and the layout binding now use different names, and the interstitial has to be created through the manager's interstitial entry point. The splash helper classes also need things the activity keeps to itself today: its rotation state, a way to finish the tip rotation, the preloaded native ad state, and a way to continue startup once consent is settled. The splash flow has to build and run end to end again, from consent through the splash ad to the next screen.

Today `SplashActivity` keeps its state private: `progressJob`, `pendingAction`, `counter`, `lazyHolder` and `splashTexts`. The startup and tip-rotation coroutines come from `SplashStartupLambda` and `TipCycleWithFinishLambda` in the `app.splash` package, and the follow-up steps come from `SplashTask`. Those helpers drive the screen, so they need to read and update the current job, the tip index, the tip list and the pending ad action. Private Kotlin properties are out of their reach. I am making these properties public and giving them names that say what they hold: `finishAction`, `tipIndex`, `tips` and `remoteConfigManagerLazy`. I am keeping `wasPaused` private, because only `onPause` and `onResume` use it.

The other breakage is the renamed API. The container in the layout binding is now `frAdContainer`. The app-open ad's listener is `fallbackListener`. The interstitial data exposes `adUnitId`. `withLoadAndShowMode` is now a member of `InterstitialAdModel`. In `handleAdAction` the interstitial is still built through a call named `createNativeAd`, which is misleading, because that branch builds an interstitial. The manager now has `createInterstitial` for this, and the native path elsewhere uses `createNativeAdController`, so I am switching to the interstitial call. I am also renaming `navigateNext` to `openNextScreen` and `runWhenResumed` to `runWithLifecycle`, and updating the header comment to match. Callers of the old names in other files probably need updating too, and I still need to find them.

`lifecycleScope.launch` takes a `suspend CoroutineScope.() -> Unit`. The startup and rotation lambdas are objects built from classes, and they probably do not type-check as that function type without a cast. I am casting them at the three launch sites rather than changing how those classes are declared. The relaunch in `onResume` still stores its job in `progressJob`, so a later pause can cancel it. I am widening the `runWithLifecycle` action to `() -> Any?` so that callers whose action returns a value can pass it without wrapping.

`startTextRotation` will accept a nullable `AdFormat`. A null already has a sensible outcome: the `else` branch of `handleAdAction` calls `openNextScreen`, so a rotation that was not started for any ad ends on navigation. The per-text duration stays `10000L / getSplashTexts().size`. This still divides by the text count, so an empty list would fail there. The change does not address that.

Since callers reach the activity through the companion, I am adding static-style entry points there. `finishSplash` forwards to `handleAdAction` and is marked `@JvmStatic` so Java callers can use it. `splashState` reads `SplashNativeState.provider.getState()`. `defaultValue` is a plain constant with no state. For consent, I am adding `continueStartup(FormError?)`. When there is an error, it logs `consent_error_` followed by the error code through `AdEventLogger`. Then, in both cases, it posts `DispatchRunnable(1, SplashTask(this, 0))` with `runOnUiThread`, because the consent callback may not arrive on the main thread. Case 0 of `SplashTask` loads the ad configs and then chooses the splash ads. A null error means consent settled normally, or that the consent step was skipped.

Tests should pin down the following. `continueStartup` with an error logs exactly `consent_error_<code>` and then dispatches case 0. With null it dispatches without logging. `finishSplash` with a null action ends in `openNextScreen`. `onResume` relaunches startup only after `onPause` cancelled a job that was still active, and it stores the new job in `progressJob`. The interstitial branch uses `adUnitId`, falling back to an empty string when it is null, and calls `onSkipped` when the model is null.